The chord use cases pick their query path from general instrument-name helpers, not from the two instruments the chords library actually has. Selection should depend plainly on whether the chords setting says "Guitar" or "Ukulele", so ukulele chords load correctly and anything else falls back to guitar.

In `InstrumentSelectionUseCase`, `isDefault` comes from `Instrument.Names.isDefault`, and the instrument-specific branch runs when `isDefault` is false and `Instrument.Names.hasInstrumentChords` is true. Only that branch calls `queryAllSkus`; every other case calls `queryWithParams(accidentals)`. Those helpers describe the tuner's wider instrument catalogue. The chords screen only knows two names, the ones the chords settings store. So whether ukulele is treated as special depends on helpers whose rules are probably broader than this screen needs. I plan to add explicit `isGuitar` and `isUkulele` checks on `Instrument`'s companion that compare against "Guitar" and "Ukulele", and branch on those.

The condition `isGuitar || !isUkulele` reduces to "not ukulele". That means unknown or empty names, and differently cased ones, fall back to the guitar path, which is the intended default. The same substitution belongs in `ChordNameUseCase`, `InstrumentChordsUseCase` and the `ChordsScreenContent`/`ChordsHeader` fretboard, label and toggle logic so they stay consistent. A test should pin down "Ukulele" → `queryAllSkus`, and "Guitar", "ukulele" and an arbitrary name → `queryWithParams`.